Several Robolectric tests each repeat the same steps to pick friends in the 好友列表 dialog: tap the opener, wait for the dialog, wait for the list, tick each row's choose box, then press the positive button. The copies have drifted. Some only wait for an adapter, not for the expected count, and some skip waiting for a fresh dialog. One shared, consistent way to do this is wanted so the tests stay reliable and short.

Today each test carries its own copy of the friend-choosing flow, and the copies differ. ResourceJobsTest and OrgJobsTest only wait for `list.getAdapter() != null`, which can race the friend load, while PreparationGroupJobsTest also checks the count. ResourceJobsTest takes `getLatestAlertDialog()` right after the click instead of waiting for a new dialog titled 好友列表. I'll add a helper in TestEnv that takes the opener view and the expected count. It records the dialog that was latest before the click, calls `waitForDialog(before, "好友列表")`, and idles until the adapter exists and holds exactly `count` rows. Then it clicks `R.id.choose` on every row, presses BUTTON_POSITIVE, and idles the main looper. Passing the opener view lets callers use either `bar_right_button` or the title bar child.

Choosing every listed row keeps the signature small, and all current callers choose all rows anyway. The helper needs ListView and DialogInterface imports. Callers get simpler, and `inviteTheOneFriend` can return the InviteToOrg screen so OrgJobsTest can reuse it. Running the existing invite and share tests should confirm the 1-friend and 2-friend paths still pass.